The potion registration for the "flying" potion wraps `DeadWorldRemakeModMobEffects.FLOATING.get()` in an explicit `(MobEffect)` cast that adds nothing. It also keeps an import that exists only for that cast. The registration code should read cleanly without needless casts, and it must behave the same at startup.

Right now `FLYING` is registered with a supplier that builds a `Potion` from a `MobEffectInstance`. That instance is made with `(MobEffect) DeadWorldRemakeModMobEffects.FLOATING.get()`, 3600 ticks, amplifier 0, and flags false and true. `FLOATING` is probably a `RegistryObject` typed to a `MobEffect` or a subclass, so `get()` already returns something the constructor accepts and the cast is redundant. The only thing keeping the `MobEffect` import alive is that cast. I'm making the same kind of cleanup in the entity registration helper and in the creative tab icon, which also carry casts like this.

I drop the cast and the `MobEffect` import and leave the arguments as they are. The `get()` call stays inside the supplier, as the comment requires, so it still runs only after mob effects are registered. If `FLOATING` were typed more loosely the build would fail, so a compile check confirms the type. A test could check that the "flying" potion still holds the floating effect for 3600 ticks at amplifier 0.